The product page job tests break now that the product page puts its details (description, composition, colours, size row, reviews) below the gallery, and the size sheet lists more sizes than fit on screen. The tests look for views that are no longer laid out on screen. They should reach those views the way a user does, by scrolling.

Today ProductPageJobTest opens "Robe portefeuille en lin", waits for the reference "100101", and at once calls find for "Description", "Composition", "Bleu", the "emptyText" counter, "Sable" and "Choose size". This works only if everything is laid out on the first screen. With the details moved below the gallery, the lower views are probably never bound, so find returns null or tap misses. The fix is to scroll to each section before checking it, using Walk's scrollTo, which chains and returns the walk. Raising the screen height or adding more await calls would not help, because await only waits and never scrolls. The counter check goes through text(walk.scrollTo("emptyText"), ...). After tapping "Sable", the test scrolls to "100102" rather than awaiting it, then scrolls to "Choose size".

The same problem hits the other product tests. The size sheet's "XL", "M" and the "4 reviews" link now need scrollTo in the no-size, size-guide, add-to-basket, alert and reviews tests. One case needs a look: the gallery swipe after scrolling. If the gallery has gone off screen, scrollBy on itemList still has to move the counter from "1/2" to "2/2". The tests should pin down that each section can still be reached and shows the right values.